When the ring in the circular color picker is drawn through the bitmap path (not the picture-recording path), it fails: probably a crash on a null object, or no ring at all. The ring should render the same way on both paths, so the picker works everywhere.

RingView has two ways to build its ring. One records into a Picture. The other creates an ARGB_8888 bitmap the size of the view and draws into it through a Canvas. The fields paint and clipRect never seem to get a value anywhere. The code that later draws the cached bitmap probably depends on both, so on the bitmap path it probably hits null, while the picture path never touches them. I create the Paint once in the three-argument constructor, not in the draw code, so nothing is allocated per frame. I still need to check that the other constructors chain into this one; otherwise paint stays null for views inflated through them.

I build clipRect in the same branch that creates the bitmap, from the same getWidth() and getHeight(). The rectangle then always matches the bitmap, and if the bitmap is rebuilt, for example after a resize, the rectangle is rebuilt with it. A test should drive the bitmap branch and check two things: drawing finishes without an exception, and the ring pixels actually appear.